The eye-icon toggles on the password fields track masked/revealed state in activity booleans named otpEnabled, loginEnabled and resendEnabled. The names say nothing about masking, which makes the toggles hard to follow. Each flag should be named for the field whose masking it records.

In PasswordToggleTouchListener, a tap on the right-hand compound drawable reads activity.otpEnabled on LoginActivityNew. When it is true, the tap switches to HideReturnsTransformationMethod and clears it. Otherwise it switches to PasswordTransformationMethod and sets it. Then it moves the cursor to the end. The flag starts true, which matches a masked field, but "otp" has nothing to do with this. The sibling listeners have the same problem with loginEnabled and resendEnabled, and the comment in SecondPasswordVisibilityTouchListener has to explain which flag it uses.

I'll rename rather than restructure. Here otpEnabled becomes newPasswordMasked, which reads correctly in the condition, the assignments, the log line and the comment. LoginActivityNew's fields must be renamed too, and so must LoginActivity's, where the three flags become passwordMasked, newPasswordMasked and confirmPasswordMasked. Every listener then refers to the new names. Behaviour stays the same: same initial true, same branches. A test should check that the first tap on the icon reveals the text, the second masks it again, and the cursor stays at the end each time.